The form test checks that the third field is computed as field 1 minus field 2 (150.555 and 30 give 120.56). It never checks what happens when field 2 is cleared. The derived field should then go blank, not keep an old result or show a bad number, and the test should guard that.

Right now the test types 150.555 into the value view of field 1 and 30 into field 2. It then asserts that field 3 reads "120.56". That only covers the path where both inputs hold numbers. If someone clears an input, the computed field could keep the last result, show a zero, or break on parsing an empty string, and nothing here would catch it.

I'll extend this test instead of writing a new one, since the form is already built and `Phone.waitFor` has confirmed the four children. After entering 30, I clear field 2 and assert that field 3 holds an empty string. Then I put 30 back and keep the existing "120.56" check. That shows the value is computed again after a blank and the rest of the flow is unchanged. The assertions read the text the same way as the existing one. Whether the listener updates synchronously on `setText` still needs checking. The existing assertion probably depends on that too.